The save-search test stops checking once the saved search's editor opens. It never checks what the results page's save-search button says when the user comes back to a saved search. The button should read "Edit search" while the results match the saved search exactly. After the user changes a filter, such as picking "For sale", it should read "Update search". Without a check, this label could regress unnoticed and users would be misled about whether saving replaces their search.

In SaveSearchTest, the flow opens Bologna's results for a saved search and goes on to EditSearchActivity. There it waits for the active search card to show "(1/10)", then logs the user out and deletes the Search rows. Nothing checks the label of saveSearchButton on bolognaPage. So the "Edit search" versus "Update search" behaviour, which depends on whether the current filters still match the saved search, has no test.

I'll add the check at the point where the editor has shown "(1/10)", because by then the saved search exists and bolognaResults is still alive. First I assert "Edit search". Then I change a filter through the real UI rather than by setting state directly, so the test covers the whole round trip. A tooltip may be covering the screen, so I dismiss it if it is shown. Then I tap filterButton and wait for the FiltersActivity intent. I build that activity with Robolectric, tap the visible "For sale" TextView and then search_action_confirm_button, and wait until the activity is finishing.

Robolectric doesn't deliver results back by itself, so I hand the result code and intent to the results activity with receiveResult. The label probably updates asynchronously, so I wait for "Update search" instead of asserting straight away. I leave the logout and cleanup after this step as they are, and the new steps don't touch the database, so that part doesn't need to change.